When a player grants the dial permission from the customer-service dialog, the call that follows probably does not go to the number the web page asked to dial. After the permission is granted, the device should dial the number the page requested, so players can reach support.

Today `onRequestPermissionsResult` in `CustomerService` handles request code 1. If the grant succeeds, it calls `CallPhone(mPhoneNum)`. Otherwise it shows the toast "请允许拨号权限后再试". The number a page wants to dial probably arrives through the `JSplugin` bridge and is kept there as `mPhoneNumber`. The dialog's own `mPhoneNum` is likely unset or stale when the request starts from the page, so the delayed call after the permission prompt uses the wrong value. I could push the number into the dialog's field when the bridge asks for permission. But the bridge probably has no handle on this dialog. Reading `JSplugin.mPhoneNumber` directly keeps one source of truth, and it only needs an import of `com.calvera.sdk.view.JSplugin`.

There are edge cases. The static value may be null if nothing requested a call, or if the process was recreated while the permission prompt was showing. I still need to check how `CallPhone` handles that. I should also check whether `mPhoneNum` is still used on other paths, such as a direct call when permission is already held, so both paths dial the same number. A test should grant the permission after the page sets a number and assert that the dial intent carries that number. A second test should deny the permission and assert that the toast appears and no call is made.